The ItemMenu shop code has some awkward idioms that make it harder to read than it should be. It uses a throwaway local for the event check, spells out increments longhand, and writes a negated equality instead of !=. Tidy these up so the menu logic reads plainly, without changing how shops behave.

In mode 1, ItemMenu reads ScriptRunner.getVariableValue("event") into a local ict. That local is used only once, to choose whether iMax is 40 or 41. Both item-collection loops advance the counter with num_items = num_items + 1. openTabMenu guards its body with !(mode == 0). None of this is wrong, but each adds a little noise. I'll inline the event lookup into the condition, since the value isn't needed anywhere else. I'll switch the counters to num_items++ and write the guard as mode != 0. Each rewrite is exactly equivalent, so iMin, iMax, the arrays filled (availableIds, shopPrices, itemMax) and the labels built from itemShopItems all stay the same.

I'm deliberately not restructuring the loops or the mode branches. That would risk changing behaviour in a cleanup pass. The one thing to confirm is that ict isn't read later in that method, because removing the local would break such a use. A check should confirm that shop lists come out the same for event values below 3 and for 3 and above.